The view-binding classes fail to compile because they extend `butterknife.internal.DebouncingClickListener`, which the ButterKnife runtime does not appear to provide. Its debouncing click listener is `DebouncingOnClickListener`. The bindings should refer to that class so the app builds and the debounced click handlers keep working.

Right now `ComicUpdateBottomDialog_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and wires `tvAction` to an anonymous subclass of it. That subclass overrides `doClick(View)` and calls `target.onViewClicked()`. Many other bindings in the project use the same pattern: `AppreciateResultDialog`, `ChasingSearchFragment`, `RankTypeSelectDialog`, `ShelvesFragment`, `QuickReadView` and more. That class name probably doesn't match the ButterKnife library on the classpath, which is why the build breaks. The library's abstract class with a `doClick(View)` hook is `DebouncingOnClickListener`. The cleanest fix is to point every import and anonymous subclass at that class instead of adding a local shim with the wrong name.

The override signature stays `doClick(View)`, so the bodies don't change. I have to update every binding that uses the old name, including ones beyond the handful I've named, or the build still fails. A clean compile is the main check. A quick test that tapping `tv_action` twice in a row runs `onViewClicked` only once would confirm the debounce still works.